On the device upgrade screen, if the robot's Bluetooth link drops after it was ready, the screen still treats the robot as connected. Actions such as switching the language still act on a device that is gone. The screen should notice the drop and show the robot as not connected.

Right now the connect callback in DeviceUpgradeViewModel sets mDevice only in onReady. The comment there says nothing here resets it to null, and onConnectionChanged is empty. isConnected and readCarVersion depend on mDevice, so once a link has been ready it counts as live forever, even after the peer disconnects. The fix belongs in onConnectionChanged. When the device reports it is not connected and not connecting, and mDevice is currently set, I clear mDevice and post false to connectStateLiveData so the UI updates.

The mDevice != null guard means a drop during the initial connect, before onReady, does not post a second false on top of whatever the failure path already posts. The isConnecting check skips the transient states during connecting. I also update the onReady comment.

The test should use disconnectAll after a successful connect. It then waits for tvConnect to become enabled again, taps English, and asserts that Robot.language stays 1.